Several screen tests each carry their own private way of simulating a pull-to-refresh and of answering the app's next request from a one-off local server. The copies have drifted apart: some wait for the spinner to stop and some do not, some take a status code and some always answer 200, and one encodes the body with the platform charset. One test builds its own server inline. I want one shared version of each that every test uses, so the tests behave the same way and new tests don't copy a fifth variant.

Today the customer list test has a pull that sets the layout refreshing, fetches the private mListener through ReflectionHelpers, calls onRefresh, and then waits until isRefreshing turns false. Its oneReply takes a status and body, and its handler points KzlApp.myappurl back at the stub server after the first request. The order-adding test has a looser pair: its pull does not wait, and its oneReply always answers 200 and keeps answering every request without restoring the URL from the handler. The boss-team test has its own private pull. The manager fragment test starts an HttpServer inline to serve "[]". These are the same two ideas written several times with small differences.

I am moving the stricter customer-list versions into JobSupport as public statics, since that class already holds the shared call and waitFor helpers and already swaps myappurl around a step. The pull there waits for the spinner, because a test that pulls almost always wants to check what came back. For the order-adding callers that used the non-waiting pull, I still need to check that the wait suits them. The one-reply server keeps the explicit status, restores the stub URL from inside the handler so any follow-up request reaches the stub server, and restores it again in the finally block in case no request comes. It also encodes the body as UTF-8 rather than with the default charset.

The callers need updating. The order test now passes 200 explicitly. The manager fragment test replaces its inline server with a call that answers "[]" with 200. The per-class helpers, along with their now-unused HttpServer, InetSocketAddress and ReflectionHelpers imports, go away. The existing assertions remain the check: toasts for the bad-gateway body, empty search rows for the non-object reply, and refreshed lists after a pull.